List-item rows in the stop details elevators section, and in the other screens that build white or themed list items, get their colours from the plain ListItemDefaults. They should get them from the shrunk material3 ListItemDefaults, so that every row resolves its container colour from the same defaults object and all these screens render consistently.

Right now the elevators layout builds its ListItemColors by calling ListItemDefaults.INSTANCE.b with white as the container colour and eight 0L colours. The mask 510 leaves those eight at their defaults. The need is to route this call through the fully qualified shrunk.androidx.compose.material3.ListItemDefaults, so the colours come from that defaults object. I qualify the name only at the call site instead of swapping the import. The stability flag, ListItemDefaults.$stable shifted by 27, still refers to the unqualified class, and changing the import could quietly change what that resolves to. The arguments, the composer and the 510 mask all stay as they are.

The same one-line edit is needed wherever a list item builds its colours this way. That covers the accessibility, subscriptions, line, footer, payment card and other item composables, whatever their container colour (white, scrim, item background, surface). It probably reaches more files than the ones listed, so I should search for every ListItemDefaults.INSTANCE.b call. A test should confirm that the container colour is still white and that the other colours stay at their defaults.